The login event reaches the SDK handler with its arguments out of order, so roles are reported with the wrong ids and levels. Separately, the process-name list is always fetched from one fixed address, which leaves the game-ending check untestable against a local server.

Right now `onLogin(roleId, level, serverId)` forwards straight to `handler.onLogin(roleId, level, serverId)`. The handler's parameters are ordered as a user/server id first, then role id, then role level. So the role id lands in the first slot and everything shifts by one. The fix is to call `handler.onLogin(serverId, roleId, level)`. I leave the public `onLogin` signature alone, because callers already pass role, level, server in that order. `checkHackersByProgressName` builds its URL from a hard-coded literal, so a test has no way to serve its own list.

I lift the address into a public static `hackersUrl` that keeps the current default, so production behaviour stays the same. A run can then repoint it. That is lighter than threading a URL parameter through `checkCheater`. Tests should pin down a few things. `onLogin(7, 12, 3)` should reach the handler as server 3, role 7, level 12. A listed process that is running should finish the activity. An unlisted process, or a missing list, should return false.